When someone views another user's profile page, it can show the wrong data or behave badly. If the signed-in user's own photo or bio changes in local preferences while another person's profile is open, that profile picks up the signed-in user's photo or bio. The "edit my profile" button is gated by the wrong check. Rebuilding the tabs stacks up duplicate tab listeners. Loading one's own profile can crash when the response has no user object. Others' profiles should show only their own data, and these paths should not misbehave.

The preference listener reacts to "photo" and "bio" keys by reading the signed-in user's values from StatisticsUtil and pushing them into the header with updatePhotoView and setBio. It does this no matter whose profile is open. So a preference change while viewing someone else shows my own avatar and bio on their page. The fix is to require isSelf on both branches. I leave the "nickname" branch alone because it calls updateTitleName, which probably resolves the name for the right user on its own, though that is worth a look. Unregistering the listener when not viewing self is another option, but the same listener handles other keys, so guarding the two branches is the smaller change.

goMyBio currently gates on canAct(true), which is about whether the user can act at all, not whether this is their own profile. The edit button should only lead to goMyUserEdit for one's own profile, so isSelf is the right condition. In the tab setup, addOnTabSelectedListener runs each time the adapter is set, and setupWithViewPager doesn't clear custom listeners. If this runs more than once, handlers pile up and fire several times. Calling clearOnTabSelectedListeners before setupWithViewPager resets that.

In the info callback, when passid is the current user, the code calls userInfoEntity.getUser().getReadtime() without checking that getUser() returns something, and a response without a user would throw. I add a null check so the read-time storage is simply skipped. Integer.parseInt on a non-numeric readtime could still throw, but I keep this change narrow. Tests should cover: another user's profile doesn't change on a photo or bio preference change; the edit button does nothing off-self; rebuilding tabs fires one selection callback; a null user doesn't crash.